The inspiration screens reach the showcase repository through the container's `showcase` property, while other callers expect it under the name `showcaseRepository`. The inspiration feed, my-shares view, share sheet and post-detail tracking should all reach it under one consistent name.

Today `InspirationViewModel` reads `HoneyApp.container.showcase` directly. The share sheet, `MySharesViewModel` and the post-detail view/use tracking do the same. The callers are being moved to the name `showcaseRepository`. Renaming the property on `AppContainer` itself would force edits in the container and in anything else that still uses `showcase`, and I would rather not touch that here. So I am adding an internal extension property on `AppContainer`, placed in the inspiration file, that returns `showcase` under the new name. The view model then reads from it. It is a plain getter, so every caller still gets the same repository instance.

Because the extension is `internal`, it is only visible inside the module. That probably covers the other callers, but it still needs a check. The sibling files get moved over to `showcaseRepository` at the same time. A test should pin down that `container.showcaseRepository` is the very same object as `container.showcase`.